The real-time trade detail list misbehaves when the chart click passes no end time. Match-mode requests go out with an empty end time, and after a non-real-time response the client stays marked as loading more, so later pages never load. Both should recover cleanly.

When a chart click switches the client into match mode, the code stores the incoming `endtime` directly into `requestEndTime`. The request builder then takes `clickDataModel.getEndTime()` as the end time without checking it. An empty end time from the click flows into the query, which is probably not what the server expects. I want a fallback in two places. `requestEndTime` becomes "0" when the given end time is empty. The builder uses `requestEndTime` whenever the model's end time is empty. I check at both points because the builder reads the model rather than the field, so fixing only one of them leaves the gap open.

Separately, in the branch that hands the response to `handleResultModel`, `isRequestingMore` is never cleared. Any load-more guard keyed on that flag stays blocked afterward. I reset it before handling the result. A test should cover two things: a click with an empty end time should produce a request with a non-empty end time, and after such a response a further load-more should be allowed.